Several screens read the same stored settings and the same action bar helpers under different names. One screen asks whether ads are "disabled", another whether they are "removed". The UTM display preference has three different names, and the projection and CRS settings are named differently again. This makes it hard to tell that these screens share one preference, and easy to wire a screen to the wrong value. In the MGRS screen, every setting read and every action bar call should use the single shared name the rest of the app is moving to. Behaviour must stay exactly as it is.

At present the MGRS activity reads its preferences from AppSettings3 under its own set of names. These are adsDisabled for the ad gate, utmFormatSetting for the UTM display choice, wktEnabled and coordinateLabel for the extra coordinate output, pointNamePrefix and askNameEnabled for the save dialog, and premiumEnabled for the address lookup. It also installs its toolbar through setToolbar and reads it back through getActionBarHelper. The sibling screens do the same job under other names. UtmToLatlong uses useWkt and setActionBarToolbar. AddressToUtmKt uses adsRemoved and utmAlternateFormat. GpsActivity uses utmFormatOption.

The cause is naming drift, not logic. Each activity grew its own alias for what is probably one stored value. I am settling every screen on one vocabulary that describes what the value actually is. The ad gate becomes removeAdsPurchased and the UTM choice becomes utmLetter. The projection switch becomes useCustomPrj and the CRS label becomes activeCrsCode. The save dialog values become namePrefix and askDataName, and the lookup gate becomes geocodingPurchased. The toolbar calls become the standard setSupportActionBar and getSupportActionBar. I could keep the old names as forwarding aliases so that each screen migrates on its own schedule. That would leave two readable names for one value, which is the confusion I am removing. So I am renaming at the call sites in the MGRS activity, UtmToLatlong, AddressToUtmKt, GpsActivity, and the other affected files together.

The renames must not change any condition. The ad checks in onCreate, onDestroy, onPause, onResume and the home handler stay negated, and the ones in onDestroy, onPause and onResume still check that bannerAd is non-null before forwarding a call. The UTM dialog still preselects index 0 when the flag is true and index 1 otherwise. The comment about the order of menu_array_utm_display_format stays valid. Objects.requireNonNull still guards the action bar before setEnabledState, and reset is still called on the returned bar.

In the result text, only the label source changes. When useCustomPrj is set the label stays "WKT". Otherwise it comes from activeCrsCode, and the "Error" marker in wktText still shows the localized error string. In the save dialog, askDataName still hides the auto-increment checkbox and still checks the ask-name box.

For the other files, I need to confirm that every old identifier is gone across the project and that AppSettings3 exposes each new name exactly once. A leftover alias would compile and quietly split the state. Comments that mention the old names should be updated in the same pass. In MgrsActivity that means the ones naming utmFormatSetting, pointNamePrefix and askNameEnabled. Elsewhere there is probably a comment in UtmToLatlong that still mentions setActionBarToolbar. I also need to check where these fields are loaded from preferences, so that each new name is filled from the same key the old alias used.

A test should pin the behaviour through the new names. With removeAdsPurchased true, no ad init thread starts and the lifecycle hooks never touch bannerAd. With it false, they are forwarded only when a banner exists. utmLetter true preselects row 0 and false preselects row 1. With useCustomPrj false and a known activeCrsCode, the result text starts its projection line with that code. An "Error" wktText shows the localized error. askDataName true hides the auto-increment checkbox. lookupAddress takes the premium branch only when geocodingPurchased is set.